The sticker file list adapter cannot take a fresh batch of loaded rows as a whole, and it cannot take down the loading placeholder once data arrives. Screens using it need to swap in new results and then show the list in place of the loading state.

Today FileListAdapter keeps only an action mode, defaulting to PosterAction.DELETE, and a comma-joined fileList string. It has no link to any loading view, so whatever shows the list must flip the state itself. It also has no single call that replaces the rows. I'll give it an optional StateLayout through a setter and add a hideLoading method that sets LoadState.CONTENT. I'll also add setItems, which calls clear and then addAll from BaseListAdapter. Going through the existing clear and addAll is better than a new storage path. The doc comment will say the caller refreshes the view, so setItems does no notify of its own.

The adapter's item type is Object, and setItems takes List<Account>. Typed callers such as PosterReceiver then need a raw cast on getItems. hideLoading dereferences stateLayout, so it fails if setStateLayout was never called. Callers need checking for that, and I should confirm that clear and addAll behave together as a replace. A test should check that setItems leaves exactly the new rows and that hideLoading sets the CONTENT state.